Signing in fails for users whose password, username or captcha contains characters such as '&', '=' or '+'. The values go into the login form body raw, so the server receives a broken or shifted field. The login redirect parsing is also fragile. A Set-Cookie without a TWFID entry yields a junk value instead of null. A Location whose last setting has no trailing '&' causes a crash. A setting that is absent from the Location yields wrong data. Each of these should be handled cleanly. The captcha image requests should also release their connections once the image is read.

Right now ZkyDoAuth builds requestString by concatenating username, password and code directly into an application/x-www-form-urlencoded style body. A password like "p&w" ends the password field early and turns "w" into a bogus parameter. The fix is to percent-encode the three user-supplied values with Uri.encode. I pick Uri.encode over URLEncoder because it throws no checked exception and needs no charset argument. It also matches what I'm doing to authTwo and getCode on the other auth path, so both flows encode the same way. The test expects "password=p%26w". I leave mReqtime and mReqtime2 as they are, since they come from the server handshake rather than from user input.

The log line masks the password by replacing "&password=" + password + "&" with a placeholder. Once the body carries the encoded form, that pattern would stop matching any password that encoding changes, and the log would print it. So the replacement must search for the encoded password. The existing comment's claim still holds, because "&code=" still follows the password field in the string.

In ZkyGetTwfidWithResultUrl, indexOf("TWFID=") returning -1 isn't checked. substring(pos + "TWFID=".length()) then starts at index 5 of the header text, and the method hands back a fragment of some other cookie as if it were the TWFID. When no TWFID is present I want to disconnect and return null, and the doc comment should say so. The new test sends only a JSESSIONID cookie and expects null.

setZkyTikects has two holes in its key loop. If a key is missing, pos is -1, and substring(pos + key.length() + 1) starts at an offset that has nothing to do with the key, so another field's text is stored under it. I'll skip such keys with continue, leaving any earlier entry for that key in zkySettings untouched. If the key is the last parameter, indexOf("&") is -1 and substring(0, -1) throws. That is probably why the existing test padded its Location with "&end=1". I'll treat the end of the string as the terminator and drop the padding from the test, so "ou=o1" is parsed as the final value. I'll update the doc comment to describe both behaviours.

In the two captcha-fetch methods, the input stream and connection are never released. I'll close is and call conn.disconnect() right after the read loop, before the byte array is decoded. The tests should pin down several things. The POST body should start with the encoded username, password and code in the expected order. The TWFID cookie should still be extracted, and null should come back when only other cookies are set. Settings should parse correctly, including a multi-byte name and a final key with no trailing '&'.